The Producer data class declares all its fields read-only, so nothing can change a producer after it is built. That blocks editing a producer's phone number, name or location in place. Those fields, including id, need to be assignable, keeping the same JSON names and defaults.

Producer is a Room entity that is also Parcelable. Each constructor property is a val with a SerializedName annotation and a default, with id as the primary key. Because every property is immutable, any code that wants to set a field after construction (filling a form, adjusting a loaded object) cannot do so. I could rely on copy(), but other code probably wants to assign directly. So I am making every property a var. The annotations, names, types and defaults stay the same, so Gson mapping and the Room schema should not change.

The catch is that a data class's equals and hashCode come from these properties. If a Producer is mutated while it sits in a set or is used as a map key, lookups break. That needs a look where producers are stored or compared. A test should check that a Producer still round-trips through Gson with the same JSON keys, and through Parcel, after a field is changed.